The bean decode handlers, such as the one handling the "alternates" property of TaskSuggestionBean, use local variables named with long numeric suffixes, for example consumer173317421 and paramHandler1133517610. These names say nothing about which property is being decoded, so the code is hard to read and review. The locals should be named after the property they serve, with decoding behaviour left unchanged.

Right now the "alternates" branch sets up an IConsumer that stores the decoded result in currentValue and pops the decoder stack. It then builds a child BaseDecodeParamHandler for a Collection of String, passes that consumer in, and pushes the handler. The names consumer173317421 and paramHandler1133517610 are unclear numeric tags that carry no meaning. Each branch is its own block, so I can use names derived from the property, alternatesConsumer and alternatesHandler, without risk of collision. The same pattern shows up in the sibling handlers (suggestions, comments, inputFile, medias), and the serializers use a vague parameter name "in" that would read better as "bean". I'll apply the same convention there so the set stays consistent.

This is a pure rename. The GenerifiedClass arguments, the boolean flags, the push/pop order and return null all stay as they are. The only care needed is that every reference to each local is updated, which the compiler will catch. Existing decode round-trip tests for alternates should keep passing unchanged. No new behaviour needs to be pinned down.